ConferenceTest leaves work queued on the main looper once a test finishes. After it runs, Compose UI tests later in the same Robolectric suite never reach idle and hang or time out. Each ConferenceTest should clean up after itself so the other tests are not affected.

ConferenceTest builds a ConferenceController from the application context, an access client and a coroutine scope, and only prepares the network in a @Before. It has no teardown. When the controller closes, it writes Compose state. That makes the snapshot manager post an apply notice to the main looper. If the test ends before that message runs, Robolectric clears the looper between tests and the notice is lost. From then on, later Compose tests probably never see the snapshot system settle, so their waitForIdle or waitUntil calls never finish.

The simplest fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()). That drains whatever close() has posted before Robolectric resets the looper. Adding idle calls inside each test body would be easy to forget in new tests, so a teardown is better. A comment on the @After should explain why it exists. The real check is that the Compose-driven app tests still reach idle when they run after ConferenceTest in the same process.